Signed-in UI tests all start as the seed user whose trial is over, so most of them run against a trial-ended account they never meant to test. Tests should start by default as the seed user whose trial is running. Tests that need the trial-over state should ask for that user explicitly.

Today startSignedIn in StandIn always signs in demo@example.com with demo12345, the seed user whose trial is over. It keeps the JWT through UserSession.saveJwt, waits for the user to load and calls app.onCreate again. Every caller inherits that trial-over state, even tests about payments or devices that do not care about it. I want the no-argument form to use new@example.com / new12345, the user whose trial is running. A second form will take a login and password, so the trial-over case stays available on request.

I prefer this to adding a separate trial-over helper because a login/password parameter covers any seed user without another method for each one. The callers that depend on the trial being over need updating. TrialCheckTest and LiveTvSubscribeTest should pass the demo credentials explicitly. PaymentsTest and SignedOutDeviceTest should move to the new user, both for signing in and for its server-side helpers, such as balance, cards and subscriptions. Otherwise they would act on a different account than the one signed in. TrialCheckTest's per-run makePaid setup probably becomes unnecessary, but that needs a look. Tests should confirm each flow sees the user it expects.